The consolidate-errors screen misbehaves around subject changes and missing data. When no user is logged in or no current subject is set, the loading dialog stays on screen forever. When a knowledge-point reply arrives for a section-subject that is no longer current, the screen wipes the list and shows the "no errors" tip, though the user may have errors. The error-count reply should also be checked against the section-subject currently selected. Stale replies should leave the screen alone, and the empty tip should appear only for a truly empty result.

In `getKnows`, the early return for a missing login or a null `ConstantUtils.currentSubject` exits without touching `loadingDialog`. The caller has probably already shown it, so it never closes. I'll wrap that guard in braces and dismiss the dialog before returning. Any other exit paths that skip the dismiss still need a look.

The knowledge-point callback currently treats three cases the same way: a null list, an empty list, and a list whose first entry's `getSectionSubject()` differs from `ConstantUtils.getSectionSubject()`. In each case it clears `mLayout` and shows `no_error_tip`. The third case is a reply from an earlier subject. If it arrives late, it can blank out the valid list for the current subject and falsely claim there are no errors. I'll split the check. A non-empty list for another section-subject returns `null` without changing any views. Only a null or empty list shows the empty tip. The comment above it should say the same. A test should feed a mismatched non-empty list and check that the existing views and the tip visibility are unchanged. It should also check that an empty list still shows the tip.

The error-count callback compares `exerciseInfo.sectionSubject` to `sectionSubject`. It is unclear whether that variable ever follows the current selection, and it probably does not. Its own comment says the point is to keep a reply for an earlier subject from overwriting current numbers. Comparing against `ConstantUtils.getSectionSubject()` states that check directly. A test should confirm that a mismatched reply leaves `tip_value` untouched.